When a live channel found through search belongs to a locked category, the PIN is never asked before Live TV opens. Live TV then quietly falls back to its first channel, so the chosen channel cannot be played at all. Search should ask for the PIN first, the way it already does for movies, and then play the chosen channel.

Today FavoriteActivity.playChannel saves the category and channel to the settings and starts LiveActivity fullscreen. The search screen calls it straight away for every channel, and a comment there says Live TV asks the PIN itself. It does not. When it restores a channel whose category is locked, it resets channelIndex to 0 and plays that channel instead. Asking the PIN inside Live would mean adding a dialog and a flow that screen does not have. Search already has a PIN dialog path through SearchPinListener for movies. So I'll detect locked channels in search with the same keyword-or-id rule, ask the PIN there, and on success call playChannel with a new boolean. That boolean travels to Live as the "unlocked" extra, and Live uses it to skip the fallback to index 0.

The favourites click passes false, so behaviour there is unchanged. I update the javadoc to explain that an unlocked channel plays even when its category is locked. A test should search for the locked channel and check that nothing starts before the PIN. After "0000" is entered, it should check that LiveActivity plays that channel's own stream URL and not the fallback.